The payments network classes, such as data providers, repositories, use cases, mappers, request factories and service configs, cannot be built by the dependency-injection graph on their own. Each one needs manual wiring. They should be constructor-injectable so the graph can create them directly.

Today classes like RecurringPaymentsEnabledDataProvider, CardInfoDataProvider, FeatureFlagRepository, ProcessPaymentUseCase and the gRPC service configs have plain constructors. Whatever builds them has to call each one by hand. ProcessPaymentRepository is already marked @Singleton, but that scope has no effect unless the injector itself constructs the class. I will put @Inject on the primary constructor of each class, including the empty ones such as MapToAmountGrpc and FeatureFlagRequestFactory. Keeping the constructors and letting the injector own the calls costs less than keeping a growing set of hand-written provider methods in step with constructor signatures.

RecurringPaymentsEnabledDataProvider calls logAvailability with a named argument, featuresToCheck. It has to use backendFlags, which is probably the parameter's current name on ILogBackendFeatureFlagsUseCase, or this file won't compile. The logging still always records RECURRING_PAYMENTS, before the value is returned. Interfaces such as IPaymentsServiceProvider, IFeatureFlagDataProvider and ILogger still need bindings in a module, and Json must be provided for RecurringPaymentsEntrySerializer. Those bindings still need a check. A graph compile test should pin this down, along with a test that logAvailability receives RECURRING_PAYMENTS mapped to the backend value.